The saved best score is read back in several game tests by the same long lookup, repeated in each one: the Robolectric application's "MainActivity" shared preferences, fetched with MODE_PRIVATE. One test even has its own private copy of it. I want a single shared way to read those preferences, so the tests stay short and agree on where the score lives.

In GameOverTest, after pausing the controller, the test asserts that "2000" is stored under "bestscore". It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE) inline. PauseTest repeats the same chain for "999". MainActivityTest already wraps it in a private static saved() helper, but nothing else can use that helper. The preferences name matters: it probably comes from getPreferences naming the file after the activity. If it is spelled in three places, those places can drift apart.

All these tests extend GameCase, so I'll move saved() there as a package-visible static with a short comment on where the name comes from. Then I'll delete the private copy from MainActivityTest. GameOverTest and PauseTest will call saved().getString("bestscore", null). Their Context and RuntimeEnvironment imports become unused, so I'll drop them. The assertions themselves stay the same, still checking the value after pause and after exit.